Some class and method names are misleading. The TypeToken subclass used to deserialize the hidden-videos list is called PlaylistLoader, yet it loads nothing and has nothing to do with playlists. The equalizer preference accessors are named getValue/setValue. Rename them so each says what it does.

In FolderAdapter's rename handling, the hidden-videos JSON is parsed with Gson using the type from a `new PlaylistLoader(FolderAdapter.this)`. That class only extends TypeToken<ArrayList<FileEntry>> to capture the generic type. Its constructor takes an adapter it never uses. So the name suggests a loader that does real work when it is only a type token. I am renaming it to FolderEntryListToken and updating this call site. I am keeping the unused adapter parameter so the constructor signature stays the same; the behaviour and the captured type are unchanged.

In AppPreferences, getValue and setValue read and write the "equalizer_enabled" key. I am renaming them to isEqualizerEnabled and setEqualizerEnabled. That means updating EqualizerHelper, the equalizer switch setup in FolderFragment, SwitchToggleListener, and EqualizerDialogTest. I should search the project for any other PlaylistLoader or getValue/setValue callers. The existing test should keep passing, still checking that the toggle stores true.